The status list should show every image status in the order the folder returns them, including the tree's last document, and only ".jpg" and ".png" files. Starting a load should not reset state the fragment shares with the rest of the screen.

Right now doInBackground begins by writing initialIndex into the shared `index` field. It then walks documentFiles with a while loop on that same field. It skips anything whose URI contains ".nomedia" and keeps names that end in ".jpg" or ".png", matched case-sensitively. Resetting a field from inside the background task ties the scan to state other code may also read or advance. I want the starting position to be a local value, `i`, for each run instead. The loop header still reads `index`, so I need to check how that field gets its value and where else it is used, to make sure the scan still starts where intended. While here, I am fixing the filter comment to say "name" instead of the unclear "a()".

The test should pin the exact order without sorting: "a.jpg" then "b.png", with "b.png" as the last document in the tree. That catches an off-by-one or a stale starting index at the end. It should also check that ".nomedia" is excluded. The ".mp4" fixture is not needed for this image-only check. With the unsorted comparison, the Collectors import becomes unused.